Long-pressing the QR code on the bank transfer screen and on the WeChat/Alipay recharge screen opens the same "保存图片 / 识别图中二维码" action sheet. Each screen keeps its own copy of that dialog code. I want one shared implementation used by both screens, so the two cannot drift apart and future fixes apply in both places.

Today BankTransferV2Activity has a private showChooseDialog() that builds an ActionSheetDialog from the activity's act field and calls saveQrCode with BankTransferV2Activity.this, its selectBean and its qrcode view. RechargeWechatOrAlipayActivity has a near-identical private copy that already calls BankTransferV2Activity.saveQrCode. Since saveQrCode already takes the activity, bean and view as parameters, the dialog can do the same. I'll make showChooseDialog a package-level static taking a BaseDataActivity, the PayChildrenItem and the ImageView. Inside, the listener calls saveQrCode(act, …), and the dialog is constructed from that same activity parameter in place of a field.

Both call sites then pass their own activity, selectBean and qrcode. The recharge activity drops its copy and its ActionSheetDialog import. The long-press return values stay as they are: false in the bank screen, true in the recharge screen. A test should check that item 0 only saves and item 1 saves and then decodes on both screens.